The generated `_Factory` classes, such as `LoginAkiraViewModel_Factory`, use a different made-up home for `Provider` and `ComponentProvider` in each file (`provider`, `me`, `inject`, `factory`, `di`, `yd`). They should all use the standard Dagger factory and `javax.inject` provider types, so the dependency injection wiring is consistent and builds against the real library.

Right now `LoginAkiraViewModel_Factory` imports `Provider` from `provider.Provider` and implements `factory.ComponentProvider`. Its sibling factories name the same concepts differently: `me.Provider` with `di.ComponentProvider` or `yd.ComponentProvider`, and `inject.Provider`. It is unclear what these packages are. They don't match Dagger's contract, so the factories can't reliably plug into a Dagger component. I'll switch the import to `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. That is the pairing Dagger itself expects.

The field declarations, such as `Provider<NVSharedPreferencesRepository>`, keep their shape, so only the imports and the implements clause move. The per-call construction described in the class comment stays as it is. Because `Factory` extends the `javax.inject` `Provider`, the existing `get()` should still satisfy it, but I'll check the signature. The same edit goes across the other factories. Whatever still references `ComponentProvider` needs a look. A compile of the graph is the real test, plus one check that `get()` returns a fresh `LoginAkiraViewModel` each time.